The sequence EJB classes resolve their own class objects by name at runtime. They keep a cached static Class field and a small helper that catches ClassNotFoundException and rethrows it through a generic unchecked trick. This is verbose and fragile, because a renamed class would only fail at run time. It should use ordinary compile-time class references, with the same registration behaviour.

Today SequenceValue's static initializer calls init with a Class that is lazily looked up through loadClass("com.tangosol.run.ejb.sequence.SequenceValue") and cached in sequenceClass. The nested Key does the same for "com.tangosol.run.ejb.sequence.SequenceValue$Key". loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and escapes checked exceptions through a generic rethrow helper. SequenceHomeRouter carries its own copy of this machinery to build the parameter types for getMethod("create") and getMethod("findByPrimaryKey"). None of it is needed, because these classes are always on the classpath alongside their users. SequenceValue.class and SequenceValue.Key.class are checked by the compiler, survive renames, and remove the string literals along with the unchecked cast.

I'll replace the init arguments with the class literals and keep the "Sequence"/"Key" names and the property arrays exactly as they are. I'll delete sequenceClass, sequenceKeyClass, loadClass and rethrow in both files, and check that nothing else in the project refers to those helpers. A test should confirm that the registered property names still resolve for SequenceValue and Key, and that SequenceHomeRouter still finds create and findByPrimaryKey with a Key parameter.